When the air-conditioner device screen is closed shortly after a successful command, a delayed callback that fades out the command tip can still run after the activity is gone. A popup window may also still be showing. Leaving the screen should cancel pending tip work and close any open popup, so nothing touches a destroyed activity or leaks its window.

After a successful command, AirDeviceActivity saves preferences and then posts a Runnable with a new anonymous Handler's postDelayed. The comment says this fades the tip out one second after success. That Handler is thrown away right after posting, so onDestroy has no way to cancel the Runnable. If the user leaves within that delay, the callback still runs against mMainFragment and airCommandTip on a dead activity, and the message queue keeps the activity reachable until then. onDestroy currently only calls super. The popupWindow field can also still be showing at teardown, which probably produces a leaked-window error.

I'll keep one Handler as a field and post the fade through it. In onDestroy I call removeCallbacksAndMessages(null) on it, and I dismiss popupWindow if it is non-null and showing, before calling super. The existing null checks inside the Runnable stay in place. A test should finish the activity right after a success and confirm the fade never runs and no window leaks.